The IfDoneHolder code passes bare numeric offsets and message codes to the order screen. It adds 7 or 3 to the button tag when asking for price input, and sends message 3 to refresh the view. Nobody can tell what these numbers mean, and they will silently break if the shared codes are ever renumbered. I want each call to use the named codes already defined for these meanings, with no change in behaviour.

Right now IfDoneHolder calls mNewOrder.setVolumeOrPrice with btnTag.tag + 7 for the price-points input and btnTag.tag + 3 for the limit price input. After finishing, it posts obtainMessage(3) to the controller's handler so the UI redraws. These literals only make sense if you already know how MakeOrder and NewOrderController decode them. If either side changes its numbering, this holder keeps compiling and quietly sends the wrong edit code or message.

My plan is to refer to MakeOrder.EDIT_DQ_IFDOWN, MakeOrder.EDIT_LIMIT_IFDOWN and NewOrderController.MSG_UPDATE_VIEW instead. Those names probably already exist. I still need to confirm that they hold 7, 3 and 3, and that they are reachable from here, so the behaviour really stays the same. I'm not changing the tag-plus-offset scheme itself; that would be a larger redesign. A test should confirm that each path still produces the same edit code, and that the finish path still triggers the view-update message the controller handles.